The screen-width value in AppConfig is named sessionCount. That name suggests a count of sessions, not a pixel width. Every fragment and popup that sizes 16:9 cards, header widths or scaled icons reads it, so anyone working on layout is misled about what the number means. Give it a name that says it is the display width, and keep all sizes exactly as they are.

In LiveMoreListFragment, the two info_layout heights are computed as (AppConfig.sessionCount - marginAndtween)/2/16*9. The integer division truncates before the multiply, which is why the comment's 1080 example comes out at 288. In onEmpty, screenHeight is assigned from the same field and passed to MatchMoreHeader. The value is clearly a pixel width, so the name sessionCount is the problem. The same misleading name shows up in NarrateFragmentNew, VideoFragment, MatchListFragment, RecommendListFragment, CompetitionFragment and ZoomImagePopup, and probably in more files beyond those.

I'll rename the field itself to displayWidth rather than add an alias. An alias would leave two names for one value, and the old one would keep drifting back in. That means every reader has to change in the same step or the build breaks. I'll also update the comments that mention the old name, so the worked examples stay accurate. The arithmetic stays character-for-character the same, truncation order included. It's odd to store a width in a variable called screenHeight, but I'll leave that name alone here. Wherever AppConfig sets the value needs a look so it is renamed too. A test, or a check of the layouts on a 1080-wide device, should confirm the card height is still 288.